The app no longer builds after the shared library's error reporter and resources were reshaped. Call sites still use old accessors and old per-type generated resource classes. AppInitializer is one of them, since it gets the error reporter and reads the notification channel name the old way. It should compile against the current API, with no change to startup behaviour.

AppInitializer reports the MobileAds initialization failure through ErrorReporter2.get(). It reads the channel name through StringResources.default_notification_channel_name, imported from app.resources.generated.android.values. The reporter now exposes its singleton only as getInstance(), which forwards logException to whatever sink is set, and the generated resources sit under a single R class. So both references fail to resolve. I switch to ErrorReporter2.getInstance().logException(t) and R.string.default_notification_channel_name, and I change the import to R. The comment about Analytics2 also refers to Analytics2.get(), so I change it to getInstance() to match the accessor name used elsewhere. The Analytics2.set call itself stays as it is. I should check that getInstance() really exists on Analytics2, so the comment doesn't point at something wrong.

Behaviour stays the same. Reports still go through the reporter, which only logs until the app sets a sink, and the channel is still created with the same id and localized name. The other callers of getReporter(), report(), reportException() and ErrorTracker need the same treatment, and the whole project must compile. The simplest check is a build plus a launch on an API level where the notification-channel code actually runs. That confirms the channel gets its name and that a MobileAds failure is caught rather than crashing.